If a user leaves the splash screen early, for example by pressing Back before the delays run out, the home screen still opens a few seconds later. A splash that has been left should not start home or run its pending rotation restart.

Right now onCreate makes a local Handler and posts two runnables on it: RotateRunnable after 2000 ms and OpenHomeRunnable after 4000 ms. Nothing ever cancels them. So when the activity is destroyed before those times, because the user backed out, both still run. OpenHomeRunnable then starts Homeactivity from a dead activity, and the user is dragged back into the app. Since the handler is local, nothing else can even reach it to cancel it.

I'll make the Handler a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops both pending runnables in one call, with no need to keep references to each. Cancelling in onDestroy rather than onPause is the right fit, because only a real exit should stop home from opening. The test should create an activity and destroy it first, then run a normal splash for 4 seconds. It should assert that exactly one Homeactivity start is recorded and that no second start follows.